Day-off and make-up-workday flags in the almanac can come out wrong for users outside mainland China. HuangLi sets them from the library's mainland holiday data, while the almanac data already uses the configured region's holidays. Users should see only their region's days off and make-up days.

Right now HuangLiFactory asks HolidayUtil.getHoliday for the day, and when it gets a result it sets h.isTiaoXiu from holiday.isWork() and h.isPublicHoliday from its negation. That data is the library's official mainland calendar. AlmanacDataFactory separately sets data.isTiaoXiu and data.isPublicHoliday from feastManager.getHoliday, which follows the configured region. Its comment says it deliberately differs from HuangLi's mainland values. So there are two sources for the same facts, and they can disagree for any region other than the mainland. I could make HuangLi query the region too, but that only repeats work AlmanacDataFactory already does. I'll delete the mainland lookup and the Holiday import instead, so the region-based fields are the only source, and I'll trim that comment.

HuangLi's isTiaoXiu and isPublicHoliday then stay at their defaults. Any code that reads them probably needs to read the almanac data fields instead, and I still need to check every caller. A test should use a date that is a mainland holiday but not a regional one, and confirm the region's flags win.